Push notifications that arrive without a recognized operation type crash the messaging service, because the code that builds the title and body text cannot handle a missing operation. Such messages should still show a generic notification from Show. Separately, the high-priority setting on newer Android versions uses the wrong constant type and should be corrected.

Right now getNotificationTitle and getNotificationContent both switch directly on the operation. Switching on a null enum throws a NullPointerException. That is probably what happens when a payload has no operation, or one the app can't map to the enum, and it takes down message handling. I'll guard each method with an early return of generic text: "Notification from Show" for the title and "New notification from Show" for the body. A default branch inside the switch won't work, because the switch itself throws before any case runs. I'm keeping plain literals for now, though string resources would be better for localization. The PushNotification model may need a look to see whether it produces null for unknown operations.

While in this file I'll also fix builder.setPriority. It currently gets NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a notification priority. NotificationCompat.PRIORITY_HIGH is the correct constant. The surrounding SDK check stays as it is. A test should feed a notification with a null operation and assert that both fallback strings come back without an exception.